The verification dialogs (phone, email and the account-verification choice dialog) still refer to the login collaborator by its old type, LoginChecker. That type is being renamed to LoginHandler in com.norrira.yallagames.manage. These dialogs should accept and hold the renamed type, so the project builds and stays consistent after the rename.

PhoneVerificationDialog imports com.norrira.yallagames.manage.LoginChecker. It declares a public loginChecker field of that type and exposes setLoginChecker(LoginChecker). The header comment says the LoginChecker is passed into the PhoneVerificationView at inflation. With the type renamed to LoginHandler, all of these references break or read wrong. The same pattern appears in EmailVerificationDialog and AccountVerificationChoiceDialog, so I update the import, field type and setter parameter in all three together, and the doc comment in the phone and email dialogs.

I keep this a type-only change. The field name loginChecker and the setter name setLoginChecker stay as they are. Callers that invoke setLoginChecker or read the public field then need no edits beyond passing the new type. Renaming those members would widen the change across every call site. PhoneVerificationView and EmailVerificationView receive this object, so their parameter types still need a look to confirm they expect LoginHandler. Any other remaining LoginChecker imports in the project need the same check. The main test is that the project compiles, and that a dialog given a handler before inflation still passes it to its view.